The conversation data layer no longer lines up with the messaging entity types, which now carry Entity-style names, so the executor-contacts request store does not compile or wire up. It should persist the renamed type and be reachable from its dependency factory, so conversation init works again.

Today the executor-contacts repository is declared internal and extends BaseRepositoryImpl over ExecutorContactsRequest. That type name is out of step with the rest of app.messaging: the settings model is now ConversationLocalSettingsEntity, and Init builds RequestExecutorContactsEntity(false) on every init. So I switch the generic parameter and the import to RequestExecutorContactsEntity. The key stays scoped by user id, so per-account separation does not change.

Visibility is the second problem. ConversationStoreFactory is a public Java factory. Its newInstance returns RequestExecutorContactsRepositoryImpl, and its comment says InitFactory asks for this concrete class directly, not through an interface. An internal Kotlin class does not fit cleanly in those public signatures. I could add a repository interface, the way ConversationLocalSettingsRepository is done. But that is a wider change than the wiring needs, so I make the class public instead. The factory's provider type also has to match the constructor's InitInfo rather than InitInfo2. Whether anything else still refers to the old type name needs a look.

A test should pin down two things. First, Init saves the entity with false. Second, the repository reads back what it wrote under the user-scoped key.